The default-implementation entry for the nested RetencioProveidorType names its implementation class with a dot before the inner class, not the '$' binary form. The runtime probably can't load it by that name. The entry should name a class the runtime can resolve, as the interface lookups do.

Today the ObjectFactory maps the nested interface class, cached in class$net$brirono$gecat$factures$FacturesGeneralsOnline$RetencionsProveidorType$RetencioProveidorType, to the string "...impl.RetencionsProveidorTypeImpl.RetencioProveidorTypeImpl". The existing comment itself says the lookups use '$', so this value is the odd one out. If the runtime passes the string to Class.forName, the dotted form would be read as a top-level class in a package named after the outer impl class. That class doesn't exist, so resolving the implementation fails. Keeping the dot and working around it elsewhere makes no sense. The fix is to use the binary name "...RetencionsProveidorTypeImpl$RetencioProveidorTypeImpl" and rewrite the comment so it no longer records the mismatch.

The same dotted pattern appears in several sibling ObjectFactory classes: the HabilitatsOnline factories, the retorn factories and the consultes factories. They all need the same correction. There may be other nested entries in those files that still need a look. A test should resolve each default implementation name through Class.forName and check that the result implements its key interface.